The image-detail code uses two callback interfaces for the same job: the older ImageDetailCallback and ImageDetailCallback2. The fetcher and its error mapper accept only the older one. DetailCallback has to implement both, and the backend's array-based result holder implements an unrelated listener. Everything in this path should use the single ImageDetailCallback2 contract, so callers have one type to implement and DetailCallback no longer carries the legacy interface.

Today ImageDetailFetcher.fetchDetail takes an ImageDetailCallback and passes it on. ImageDetailErrorMapper stores it in a field typed ImageDetailCallback. After mapping the incoming error code to a CameraImageDetailForDuringRecordingUseCase$ErrorCode, it casts the callback to DetailCallback before reporting. DetailCallback implements both ImageDetailCallback and ImageDetailCallback2, so the old interface survives only because these signatures name it. I retype the mapper's field, its constructor parameter and the local detailCallback to ImageDetailCallback2. I change fetchDetail to match, drop the old interface from DetailCallback, and make the backend's ImageDetailCallback2 holder implement app.callbacks2.ImageDetailCallback2 instead of CameraImageDetailListener. I could keep both interfaces and bridge them with an adapter, but that keeps the duplication I am trying to remove.

One subtlety is the name clash. The mapper sits in app.backend, which has its own class called ImageDetailCallback2, so the explicit import of the app.callbacks2 interface has to take precedence. I need to confirm that it does and that nothing in the package resolves to the wrong type. The mapper's DetailCallback cast and its ClassCastException comment stay, with the interface name updated. Whether the backend holder class can reach that cast still needs a look. Other callers of fetchDetail and any leftover ImageDetailCallback implementers also need updating. A test should call fetchDetail with a DetailCallback, force an error such as FAILED_COMMUNICATION_TO_CAMERA, and check that results[0] holds null and the mapped error code.